The event class carrying colleague/moment updates through EventBus is called FlaggedMessage, a vague name that hides what it is for. Codes 0, 1, 100, 101 and 102 all concern colleague moments and the badge. Readers of subscribers such as colleagueEvent cannot tell from the type what the event means. The type should be renamed to say it is a colleague event, with no change in behaviour.

Today MainActivity posts a sticky FlaggedMessage(102) after it shows the colleague badge. Its sticky colleagueEvent subscriber switches on getCode(). Elsewhere the same generic type carries moment saves (100), the latest-dynamic refresh (101, sometimes with true), reply and delete refreshes (0), and Colleague payload updates (1). The class name says nothing about this domain, and that is the whole complaint. I will rename the SDK event class to ColleagueMessage rather than add a new subclass or a wrapper. A second type would split subscribers. EventBus dispatches by exact event class unless event inheritance is on, so the old name would be left half in use.

The rename must reach every import, every post and postSticky call, and every subscriber signature together. That covers MainActivity, BaseColleagueListFragment, the ColleagueListFragment override, TopicListActivity, MessageHandler, SessionPresenter and the two colleague presenters. If one poster keeps the old type, its subscribers stop firing without any error, so a project-wide search for FlaggedMessage should come back empty. The sticky semantics, the codes and the payloads stay as they are. A test should check that posting a sticky code-101 event before registration still reaches colleagueEvent and updates the badge.